The project still uses ButterKnife's old @Bind annotation for view injection in GetGoodsFragment, and in many other fragments and activities. It is moving to the ButterKnife release that generates per-class view-binding helpers implementing Unbinder. That release no longer provides @Bind, so these classes stop compiling once the dependency is bumped. Every view field in GetGoodsFragment needs to bind to the same view ids as before under the new API, so that the goods list screen, its menus and its tip views keep working after the upgrade.

Right now GetGoodsFragment imports butterknife.Bind and annotates its view fields with @Bind. These are mIv_back, mTv_title, mIv_search, mXrc_getgoods, mTv_all_load, mFl_menu, the three mRb_ RelativeLayouts, the three mBtn_ TextViews, the two ListViews, mRl_noDatas, mFl_tip, mBtn_tip, iv_arrow1 and iv_arrow2. In the ButterKnife version we are moving to, field binding is done with @BindView, and the binding code lives in a generated GetGoodsFragment_ViewBinding class. That class calls Utils.findRequiredViewAsType for each field, with the field's id and type. So the old annotation simply has no counterpart to resolve against.

The fix is mechanical. I swap the import to butterknife.BindView and rename every @Bind on the fields to @BindView. Ids, field names, types and visibility stay exactly as they are. The fields stay public, and the binding helper needs them to be non-private because it assigns target.mIv_back and the rest directly. I considered dropping ButterKnife and using findViewById by hand, but that is a much bigger behavioural change across many classes. The rest of the codebase, including ExpandFragment and ChooseLevelActivity, is getting the same annotation rename, so staying consistent with it is the cheaper path.

There are edge cases. Every binding in the new scheme is required, so a layout missing any of these ids fails when the fragment binds, with a message naming the field. That matches @Bind's required semantics, but the layout still deserves a check. The binding helper casts to specific types: FrameLayout for mIv_back, XRecyclerView for the list, Button for mBtn_tip. Those must match the declared field types, and they do as written. Beyond the annotations, the newer API has ButterKnife.bind return an Unbinder, and ButterKnife.unbind no longer exists. Wherever BaseFragment or this fragment calls bind/unbind probably needs updating to hold onto the Unbinder and call unbind() in onDestroyView. I still need to check that. Any remaining @Bind usages or @Bind list annotations in other classes also have to move.

For verification, I mainly need a clean compile. After that, a fragment-level check that inflating the layout and binding yields non-null views for all nineteen fields. Then calling unbind() should null them, and calling unbind() a second time should throw IllegalStateException, because the helper clears its target and throws "Bindings already cleared."